The login token that requests send as user_access_token is read through an AppDataStore class, but callers import it from several different packages, and some read getToken() while others read getLoginKey(). That leaves it unclear which stored value actually identifies the logged-in user, and requests can end up carrying different tokens. The Ant consult API interface should take its default token from the same single user-preferences store the rest of the app is moving to. Calls that omit the token should keep picking up the current login key on every request.

Today the Ant API interface, AntApi2, imports AppDataStore from personalcenter.data. Four endpoints use it in their user_access_token default argument: reqOpenReplyState, reqOpenReplyList, reqReplyUse and the medicine-rules query that takes consult_id, cn_comm_name and chufang_type. Each default calls AppDataStore.getInstance(MSApplication.mContext).getLoginKey(). Kotlin evaluates these defaults on every call that leaves the argument out, so the token always follows the current login, as long as mContext has already been set. The file's header comment describes the same mechanism and names AppDataStore.

The trouble is wider than this file. Other callers import AppDataStore from personalcenter.store or personalcenter.storage. Several of them, such as AntWordManager.fetchConfig, the notice post in AntMedicineSuggestV2ViewModel and fetchDiagnosisStatistics in PrescriptionViewModel, read getToken() instead of the login key. I want one store in one package, UserPrefs under personalcenter.user, with getLoginKey() as the single accessor for the request token. So every call site, this interface included, has to switch to that store.

Here the work is small. I swap the import, point the four default expressions at UserPrefs.getInstance(MSApplication.mContext).getLoginKey(), and update the header comment to name UserPrefs. I keep the token as a default argument evaluated at call time. I don't hoist it into an interceptor or a cached field, even though that would remove the repetition. Callers rely on the current behaviour: each call that omits the token reads it fresh, and an explicit argument still overrides the default. A cached value would go stale after a re-login. The other defaults, such as is_merge_business and source, and the non-suspend getAntWords, stay as they are. The requirement that mContext is set before any call also stays.

I also need to check that UserPrefs.getLoginKey() returns the same value the old AppDataStore.getLoginKey() did. This probably holds, but for the former getToken() callers it could change what gets sent, so it deserves a look. Any remaining AppDataStore imports elsewhere need the same treatment. A test should cover two cases. First, calling one of these endpoints without a token sends the login key currently held in UserPrefs. Second, after the stored key changes, the next call sends the new value and not the old one.